The shared two-argument lambda class no longer builds against the current project. Several of its cases refer to helpers, types and fields by names that are unclear or no longer match what exists. Examples are the focus-change modifier call, the check that a name has no '/', the transition controller in the coroutine case, the float holder's field, and the sheet session and its job type. It also uses CoroutineScope without importing it. I want the class to compile and to read clearly, with its behaviour unchanged: the name rules, the scroll-delta tracking and the sheet session jobs should all work as they do today.

The class dispatches on kind and runs one of many cases. Several of those cases call into other parts of the project through names that are unclear or stale. The focus case builds its modifier with EmptySerializers.G(modifier, callback). The file-name dialog rejects slashes with Paths.Z(name, '/'). Case 13 casts its second argument to ContinuationRunner. The scroll case reads and writes a bare field i on FloatHolder. Case 24 treats its first argument as a Session and creates SessionJob callbacks. Case 13 also declares a CoroutineScope, but nothing brings that type in through an import, so it probably fails to resolve. The other types involved have been renamed to descriptive names, so these references need to follow.

My plan is to point each call at the descriptive API rather than add local aliases. The focus case should use EmptySerializers.onFocusChangedModifier. That method takes a UiModifier, so the incoming modifier needs an explicit cast. I still need to confirm that the Modifier reaching this case is always a UiModifier at runtime, because otherwise the cast would throw.

For the slash check, I'd rather not depend on an unclear helper. Kotlin's StringsKt.contains(name, '/', false) says exactly what is meant: a case-sensitive search for the character. Case sensitivity makes no difference for '/', so the result is the same whatever flag Paths.Z used. The full rule stays as it is: the name is 1 to 255 characters, has no '/', and is neither "." nor "..". This needs imports for kotlin.text.StringsKt and for kotlinx.coroutines.CoroutineScope.

The remaining changes are renames. The second argument in case 13 becomes TransitionController. FloatHolder's field becomes value, and the comment describing the scroll delta should say value too. Its worked example still speaks of i as shorthand; I'll make sure that reads sensibly. The arithmetic does not change: the delta is the target minus the current value, and the value grows by whatever the scroll reports as consumed. Case 24 casts to SheetSession and builds SheetJob with the same byte tags, 0 for the first job and 1 for the second. The remember keys are unchanged, still composer22.h(s2), so the job is recreated only when the session changes. I need to check that SheetJob keeps the same constructor shape (session, null, tag) and that SheetSession is what actually gets passed as first for kind 24.

Other files probably need to line up as well. EmptySerializers, FloatHolder, TransitionController, SheetSession and SheetJob must carry these names. ToolbarDefaults gains a b overload that forwards to vf.b, documented as the TopAppBar entry point under the name TaggedLambda uses. I should check whether anything in this file calls it, and that the signatures match. Any other caller of the old FloatHolder field or the Session types will need the same update.

Tests should pin down the behaviour these substitutions could break. For the name validation, "notes" must enable the button, while "a/b", "", ".", ".." and a 256-character name must not. A 255-character name must still be accepted. For the scroll case, a holder at 10 with a target of 25 should request a delta of 15 and then advance by exactly the consumed amount, including when only part of it is consumed. For the sheet case, a test should check that recomposing with the same session reuses both jobs and that a new session creates new ones.